The driver-assignment screen, like several other views in the app, calls into RxJava, EventBus and the MultipleStatusView widget through short, unclear names such as a_2, b_2, EventBus.c().a(...) and multiple_status_view.b(). Nobody can tell from reading it which status state is shown, what is posted, or how requests are tracked and disposed, and the calls cannot be checked against the libraries' documentation. The screen should use the libraries' ordinary public names so it is readable and maintainable. Its behaviour must stay exactly the same: the same status states, the same event, and disposal in onDestroy.

Right now the view keeps its requests in a field typed a_2, which is created in initView, and adds to it with disposables.b(...) from addDisposable(b_2). It switches the status view with bare letters. updateEmptyState calls b() when the adapter has no items and a() otherwise. showLoading calls d(), showError calls c(), and showEmpty calls e(). On a successful assignment it calls EventBus.c().a(new SelectDriverEvent(...)) and then finishes the activity. The logic is fine. The trouble is that the names say nothing about what they do.

I want to replace each unclear reference with the real public API. The types become io.reactivex CompositeDisposable and Disposable, and adding becomes add. EventBus.c().a becomes getDefault().post. On the status view, b maps to showEmpty, a to showContent, d to showLoading, c to showError and e to showNoNetwork. I could wrap these in local helpers or aliases instead, but that would only add another layer of naming to decode. Calling the library directly is what the other views are moving to as well: UnAppealView, OrderDriverView and OverTimeRecordView get the same treatment, including EventBus register and unregister and the SmartRefreshLayout listeners.

The main risk is mapping a letter to the wrong method and quietly changing which state the user sees. I have to check each status-view letter against the widget's actual methods and not assume it from the calls around it. The showEmpty override here calls e(), which maps to showNoNetwork, not the widget's showEmpty. I keep that exact mapping so behaviour does not move. The mismatch between the override's name and what it shows probably deserves its own look. The SelectDriverEvent arguments and their order stay as they are.

Because addDisposable's parameter type changes, the contract interface this view implements probably declares addDisposable(b_2) too, so it and the presenter that calls it need updating in step. Otherwise the override no longer matches. A test should check several things. An empty adapter after setData shows the empty state and a non-empty one shows content. showLoading, showError and showEmpty each reach the intended widget state. onAssignSuccess posts one SelectDriverEvent carrying the selected driver and the vehicle's ids. Disposables added through addDisposable are disposed when the view is destroyed.